When a user leaves the memory screen while its network request is still running, the request keeps going. The response can then arrive at an activity that is gone and touch its views. The activity's adapter also stays attached after destroy. Leaving the screen should stop any pending work and release these references, so nothing leaks or crashes.

Right now the activity builds `memoryRequest` with a retry policy and hands it to the shared `MyApplication.mRequestQue`. Nothing ties that request to the activity's lifecycle. If the user backs out, the queue probably still holds the request and its listeners, and those likely capture the activity. The response handler then runs against a destroyed screen, keeping the activity alive and possibly updating views that no longer matter. Volley's tag-based cancellation fits this neatly. I tag the request with the activity and call `cancelAll(this)` in `onDestroy`. That cancels only this screen's requests and leaves other users of the shared queue alone.

I also want to detach `experienceFeedAdapter` from `recyclerView` on destroy. I do it only when that adapter is the one currently set, so I don't clear one that a toggle such as `gridButton` may have swapped in. I null the `experienceFeedAdapter` field defensively. A test should destroy the activity mid-request and check that no callback runs afterward.